The favourites screen and its list adapter repeat the same few lines in several places to get the first article out of a type 7 or type 9 news message and skip it when there is none. This duplication is easy to get subtly wrong and clutters the switch statements. Consolidate it so every caller gets "the first article, or nothing" the same way, without changing what users see.

Right now the click handler for types 7 and 9 in MyFavoriteActivity, and the adapter's binding for the news card and the webpage card, each call msgManager.parseNewsMsgSerializeData(msg). Each then checks isEmpty() or whether get(0) is null, and only then takes element 0. Because of those local list variables, cases 7 and 9 in the activity need their own braces to keep newsList from clashing. I'll put a single method on MsgManager that returns the first entry or null, so each caller reduces to one null check. With that, the braces around cases 7 and 9 can go, since the remaining locals (newsMsgSer, news, intent, bundle) have distinct names. The adapter's java.util.List import also becomes unused.

Behaviour should stay the same. An empty list and a null first element both still end in break. For the null-first case, the helper just returns get(0), which is null. A test should cover three things: an empty parse result and a null first element both give null, and a normal message gives its first article. The types 7 and 9 paths should still open the right screen with the same nid or actId.